The device-list tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a button that would not respond to an actual finger can still pass. The tests also assume the confirmation dialog is already up when they look for it. Presses in these tests, and in the other screen tests, should behave like real touches. The tests should wait for dialogs to appear before pressing anything in them.

Right now DeviceListTest picks a device from the list, then takes the last CustomDialog from ShadowDialog.getShownDialogs() and calls performClick on its positiveButton. The second test calls performClick on device_cancel. performClick runs the click listener no matter whether the view would really receive a touch, so it can hide problems with size, visibility or touch handling. Calling last() also throws if the dialog has not appeared yet. I want every press to go through the shared touch helper on PhoneRun, the one in the tablet package that the other screen tests are moving to, so one realistic tap is used everywhere. The dialog lookup becomes run.waitFor over lastOrNull(), which gives the dialog time to show instead of failing at once.

Because touch takes a View, the explicit findViewById type arguments can go. This needs the import of com.huawei.phone.mqm.tablet.touch. The assertions stay the same: after the confirm press the activity has to finish and the log-in has to run again, and the cancel press still has to finish the screen at once. A press that misses its target should now make these tests fail. The ProfileTest, ForgotPasswordTest and tablet screen tests change in the same way. Some of them also need extra idling or a fixed screen size so that the views can take real touches.